The topic-picker test in PublishTopicActivityTest reaches past the UI. It selects a second topic by calling the activity's clickTopic method directly, and it fires the add button through performClick. This means the test would still pass if the visible list rows were not wired to the selection logic. It also never checks that the already-picked topic actually shows as "#口语练习". The test should work the screen the way a user does.

Right now the test opens PublishTopicActivity with 口语练习 already picked and gets the hot list through a private list helper. It waits for items and checks the first entry and the "已选话题 1/5" counter. Then it calls a.clickTopic(other) straight on the activity. That only proves the activity's internal method updates the count, not that tapping a row does. I'll drive it through AppDriver instead. AppDriver.item(hot, 1) gives the bound item view for position 1, and AppDriver.tap on it should produce "已选话题 2/5". The add button should go through AppDriver.tap as well, not a raw performClick. I'm also adding an assertion via AppDriver.findText that the "#口语练习" label really renders as text.

PublishActivityV2Test has its own private item helper that waits for the view holder, so it needs to move to the shared AppDriver.item. The sibling test's performClick calls should also switch to AppDriver.tap, so both tests interact the same way. I'm replacing the hot-list lookup with a plain findViewById, so the local list helper may become unused and is worth checking. Position 1 is only there once the adapter has bound it. That's why the wait on getItemCount and the item helper's own wait matter. The final checks stay as they are: the activity is finishing and the result intent is read back.